When a trip's results are already showing in the connection planner and the user taps "From here" (or a similar route button) on a station elsewhere, the planner comes back still showing the old results. The user should land on the request screen with the new start filled in, so the new request can be checked or changed before searching.

Today `show` sets the request params, looks up the planner entry's stack and takes its first item as the open `ConnectionRequestScreen`, then navigates to the planner. Only when `navigationAction == 100` does it call `startSearch(false)` on that screen. Otherwise nothing touches the stack, and returning to an entry shows its stack as it was left, so the results screen above the request screen stays on top. The new start is stored but not visible.

My fix: when a request screen is open at the bottom and the caller does not ask for a search, I clear everything above it with `stack.subList(1, stack.size).clear()` before navigating. The search case stays as it is, since the search pushes its own results. If there is no open planner, `open` is null and nothing is cleared, and a fresh planner is populated as before. I'll keep the stack reference so I don't look it up twice, and update the doc comment. A test should show results, switch to another drawer entry, press "From here" on another station, and check that the active screen is `ConnectionRequestScreen` and the request's start is the new station.